The image loading helper and the request manager, builder and options classes around it call the image library through short names like e_2, l_2, h_2, D0, z0 and m0. Nobody reading it can tell a disk-cache setting from a transformation, a placeholder from an error image, or a bitmap request from a GIF request. Even the comments have to talk about "Y and l" or "u". I want this code to use the library's own public names, so each call says what it does and the helpers can be reviewed and changed safely. Every helper must keep loading exactly as it does today.

The helper works, but its intent is hidden. clearCache hands the work to SingleManager's thread pool when it is called on the main looper and otherwise calls e_2.d(context).b() directly. toGlideModel wraps any URL that starts with "http" in a g_2 together with a Referer header map. The bitmap loaders chain h().D0(object).H0(Integer.MIN_VALUE, Integer.MIN_VALUE).get(), log any exception and return null. The view loaders build an h_2 from calls like i(j_2.d), Y, l, m0 and e, then finish with h().D0(...).b(options).z0(iv). The only way to learn what that means is to already know the library's internals.

The fix is to rename, not to rewrite. e_2 becomes Glide and l_2 becomes RequestManager. h_2 becomes RequestOptions and j_2.d becomes DiskCacheStrategy.RESOURCE. The chain methods become asBitmap, asGif, load, apply, into, submit, transform, transforms, placeholder, error, centerCrop and override, and the transformations become CircleCrop, CenterCrop and RoundedCorners. I could tidy things up while I'm in here, for example by using the circleCrop() shortcut that ImageRequestBuilder already overrides or by switching to asDrawable. That would change what each helper produces, though, and this pass must not change behaviour. So I keep every call in the same order with the same arguments, swapping only the names.

Two of today's methods both become load. D0 receives the Object that toGlideModel returns, and C0 receives a resource id. After the rename, loadRawResource passes an int and loadResourceId passes an Integer, and both should resolve to the Integer overload, the same as before. CenterCrop stays fully qualified in loadRounded and its siblings. Its old short name was g_2, which clashed with the imported g_2 used for the URL model. Now the only clash would be with a future import, but fully qualifying it keeps the edit mechanical. Where a comment names an old call, such as "Y and l" or the "e() call", I update it to the real name so it doesn't mislead. The comment in loadRounded still says radius goes to u, so it needs a look as well.

This can't be done in one file. ImageRequestManager overrides e, h, m, n, s and t, and it reaches fields called m and n. ImageRequestBuilder overrides o0, b, f and h. ImageRequestOptions overrides R, S and others. ImageLoader's chains go through those subclasses, so every override there has to take the new names together, or its @Override annotation stops it compiling. GlideApp and the remaining overrides in those classes probably need the same treatment, and I need to check them.

Some edge cases should stay exactly as they are. loadCircle, or whatever the circle helper is called, still sets the same errImgId as both placeholder and error. loadDrawableFallback still resolves the drawable once and reuses that instance. loadRoundedIfAlive still skips a destroyed Activity. loadWithoutResize still overrides to Integer.MIN_VALUE in both dimensions. loadRawResource stays on the GIF builder while loadResourceId stays on the bitmap builder.

A test should pin down what a user would notice. An http URL should still produce a model that sends the Referer header, while a non-http string should not be wrapped. A failing synchronous load should still return null rather than throwing. clearCache called from the main thread should still run off it. Each view helper should apply resource-level disk caching plus the transformations, placeholder and error it had before, in the same order. Finally, a request built through getRequestManager should come back as an ImageRequestBuilder, so the casts in the subclasses are exercised.